Many fields and getters in our app configuration class carry names that have nothing to do with what they hold. The analytics settings come back from a method called "themes". The style blocks come back as "colors", the audio sources as "buttons", the border images as "paths", the menu items as "shapes", and the device setup screen as "icon sets". Keyboards, lexical models and fonts each have two accessors for the same object under different names. Every reader of the parser, the handler or the tests has to decode this mapping by hand. Please give each piece of configuration a name that says what it is. Keep runtime behaviour exactly as it is now.

Today the configuration class stores many pieces of configuration in fields whose names point somewhere else entirely. The callers show what each field really means:

- The handler reads the analytics `enabled` attribute into `getThemes().setFlag(...)`.
- `migrateColorNames` assigns `getColors()` to a local called `styles`.
- The handler routes the security element's pin and items through `getIconSets()`, which returns a `DeviceSetupScreen`.
- The parser test checks that `getButtons().get(0)` has playback modes, so it holds audio sources.
- The same test checks that `getPaths().get(0)` is "top.png", a border image.
- The test reads title and link text from `getShapes()`, so those are menu items.
- The Javadoc on `getFilterList` already says it returns the colour themes.

The code works; the names are simply wrong. That is why a plain rename is the right move rather than adding comments on top of the wrong names.

A few fields are already exposed twice. `images` comes back from both `getImages()` and `getKeyboards()`, `sounds` from `getSounds()` and `getLexicalModels()`, and `stats` from `getStats()` and `getFonts()`. Once the fields are called `keyboards`, `lexicalModels` and `fonts`, the duplicates stop earning their keep. I will drop `getImages` and `getSounds` and leave `getKeyboards` and `getLexicalModels` as the only ways in. I will rename `getShapes` to `getMenuItems`, since nothing else returns that field.

`getStats()` I will keep for now, pointed at the renamed `fonts` field, because callers I haven't traced may still use it. Removing it is a separate decision. The share-text setter and getter become a colour-scheme pair. I will also rename the setter's parameter from "text" to "name" so the signature reads correctly.

Behaviour must not move at all. `initialize()` still sets level to 17 directly and height to 120, and it still seeds the items list. It still leaves the border-images and changes lists null so their lazy getters rebuild them on the next call. Every other container still gets a fresh instance. I will update the `initialize()` Javadoc so it names the renamed lazy fields. The three style lookups (`getValueWithTheme`, `getValueFromTheme` and `getStyle`) go through `getStyles().findBlock(...)` exactly as they went through `getColors()`. Field initialisation order stays the same, so nothing observable changes.

The wider fallout is in callers. The handler needs the new names in several places: `getColors` in the colour-name migration, `getIconSets` for the access titles, pin and security items, `getThemes` for analytics, and `getFilterList` for colour themes. Its comment about the security element should say setup-screen containers rather than icon-set containers. The parser and app tests need the same renames. Anything that still calls `getImages`, `getSounds` or `getShapes` will no longer compile. I will search the whole project for those names, and for `getShareText` and `setShareText`, and fix every hit rather than leave a compatibility alias in place.

Because this is a rename, the tests should pin down that the same data arrives under the new names. The parser test already covers the main cases: the style block "body" has colour red, the analytics flag is set with the FCBH digest item, the setup screen is in register mode, "top.png" is the first border image, the first audio source is "Mine" in stream mode, and the first menu item carries its title and link. The app test should keep checking that the style list starts with "ui.background" and that the third colour theme is "Dark". If everything compiles and those assertions still pass, the rename has lost nothing.